The parameter `time` on `startLocalDumpCheckTask` in the local dump check task gives no hint of its unit or meaning. A comment has to explain that it is a delay in milliseconds. The parameter should say this itself, so callers don't pass a timestamp or seconds by mistake.

Right now `startLocalDumpCheckTask(plugin, time)` schedules a new `LocalDumpCheckTask` on the shared `executor` and uses `time` as the delay with `TimeUnit.MILLISECONDS`. Only the comment above the call says that `time` is a relative delay in milliseconds and not an absolute time. A reader at a call site sees only the argument, so the name is the weak point. I'll rename the parameter to `delayMillis`, which states both meaning and unit, and shorten the comment so it just notes that the check runs on the shared executor after that delay.

I'm keeping a plain `Long` and not switching to a `Duration` or a `(value, unit)` pair. Either would change the signature for every caller, and the name alone fixes the confusion. Behaviour stays exactly the same: same executor, same unit, same task. Positional callers keep compiling. Any caller that uses a named `time =` argument would break, so I still need to check the call sites. No test needs new assertions beyond the existing scheduling behaviour.